The grabber dialog stores its capture panel in a field named `derPanel`. The name says nothing about what the panel is, and the same vague naming shows up in other UI classes. Anyone reading the dialog has to look up the type to understand what the field holds. The field should have a name that states its role, so the code reads plainly. Behavior must not change.

`GrabberFrame` holds a `GrabberPanel` in a field called `derPanel`. Three places use it. The OK button's `actionPerformed` calls `getImage()` on it to fill `result_image`. The layout code adds it to `upperPanel` at `BorderLayout.CENTER`. `forceGrab()` passes the call through to it. The name "der" is unclear and hides that this is the grabber panel. A rename to `grabberPanel` matches the type and makes those three uses obvious. I'm doing this as part of a wider naming cleanup in the UI classes, which also renames the locals in `DesktopPanel` such as `index`, `piter` and `tt`.

This is a plain rename with no change to logic. The field keeps package-private access and its initializer, so any class in the same package that touches `derPanel` directly would stop compiling. That still needs a search before I finish. The public methods `forceGrab()` and `getResultImage()` keep their names and signatures, so outside callers are unaffected. No test is really needed beyond the build. Optionally, a check could confirm that pressing OK still returns the panel's image and that `forceGrab()` still reaches the panel.